When the coroutine that handles a terminated session is cancelled, the completion entry in the session trace log never gets written. That breaks the promise that completion is logged one second later on every path. Completion should be logged even after cancellation.

HandleSessionTerminatedAction runs its work in a try block. It catches some exceptions and logs "handleSessionTerminated failed". Its finally block calls delay(1000L) and then UserSessionManager.traceLog.logCompletion(). The comment there says completion is logged one second later on every path, including failure. That does not hold under cancellation. When the coroutine is cancelled, delay is itself a suspension point that throws CancellationException straight away, so the finally block stops before logCompletion runs. The file imports java.util.concurrent.CancellationException, so cancellation is probably handled somewhere in the body, which makes this path a real one.

I'll run the one-second delay inside withContext(NonCancellable). That lets the suspension finish even though the job is cancelled, and then logCompletion runs. Catching CancellationException around the delay would also work, but it is clumsier and could swallow cancellation. Wrapping the whole finally block would also do it, but only the delay suspends, so I'll wrap just that. Cancellation still propagates once finally ends. A test should cancel the job partway through and assert that logCompletion is called about one second later. It should also check that normal and failure paths still log once.